Random numbers, byte conversion, timers and the collectible sprite type are each handled by several overlapping helpers across the game code. MoveSequencer still uses the older random helper, the older byte utility, its own countdown timer type and the bubble class, while sibling classes such as Cloud, Fish and FireStage are moving to shared equivalents. I want MoveSequencer on the same shared helpers, so one source of randomness, one byte codec and one timer type serve the whole game. The old duplicates can then go, and saved games must keep loading as before.

MoveSequencer holds a static timer typed as CountdownTimer. chooseSequence picks a table and a starting step through Rand.items with length - 1 as the argument. moveAll, moveOne and update take Bubble objects and call setDepth and setPosition on them. save and load write and read stepIndex as four bytes through ByteUtil. Elsewhere the same consolidation is under way: Cloud and FireStage move from Rand.nextInt to GameScreen.randomBelow, Fish moves from Rand.range to GameScreen.randomInRange and from CountdownTimer to Timer, Fish already goes through ByteCodec, and Cloud moves from ByteUtil to ByteCodec. MoveSequencer is one of the last users of the old names, so it has to follow or the old classes cannot be dropped.

I am keeping this a mechanical swap: same arguments, same four-byte width, same call order. Folding in behaviour fixes would make it hard to tell a wrong rename from a deliberate change. The argument to the random call stays length - 1. The comment above it already says that whether the last table can ever be picked depends on whether the bound is inclusive. Rand.items may not treat its bound the same way randomBelow does, so I still need to check what randomBelow returns for that argument. Its name suggests an exclusive bound, but I need to confirm that.

The save path matters most. If ByteCodec.intToBytes and bytesToInt use a different byte order from ByteUtil, older saves would restore the wrong stepIndex, so I need to compare the two before deleting ByteUtil. The Timer type also has to support whatever MoveSequencer calls on it in start, update and the timer part of save/load. Pickup must offer setDepth and setPosition with the same meaning Bubble had, and every caller that passes a Bubble[] into moveAll or update needs updating to pass Pickup arrays.

A test should round-trip save and load and check that stepIndex and the timer state come back intact. It should also decode a byte buffer written the old way. Another test should check that moveOne applies element 0 of the current step as depth and elements 1 and 2 as position. A last one should run chooseSequence many times with a seeded source, to pin down which table indices and starting steps can actually occur.